Every caller that needs a dp-to-px conversion or a dark-theme check currently has to go through `GlideImages.factory` before reaching `dpToPx` or `isDarkTheme`. That is extra indirection for what are plain helpers. Item decorations, view holders and similar call sites should call these helpers directly on `GlideImages`. Spacing, margins and theme behaviour must stay exactly as they are.

Right now this decoration computes every offset through `GlideImages.factory.dpToPx(...)`. That covers the 0/16/16/14 box for `StudentTarget`, `ViewAllModel` and `TargetExamCourseContent`, the 16-versus-12 left margin for the two `Target` types, and the 15-or-35 top for `ImgTitleViewAllModel`. The same `factory` hop appears in the video, practice, course and spacing decorations, in a title view holder's margins, and in a profile card's `isDarkTheme()` check. Going through `factory` adds nothing at these call sites. The helpers are wanted as direct members of `GlideImages`, so I'm dropping the hop. I'm not adding a separate utility, because every caller already imports `GlideImages`, and keeping that name keeps the edit mechanical. Once the helpers are reachable on `GlideImages` itself, each call site becomes a one-token change.

The arguments must not move. That includes the negative -14 bottom in the live-video case, the conditional 15/35 top, and the odd/even column logic in the practice decoration. I also need to grep for every remaining `GlideImages.factory` reference. The change touches more files than these, and any leftover will probably stop compiling if `factory` no longer exposes these helpers. A useful test converts a few known dp values, including zero and a negative, and checks that the result matches the display density. It should also assert the resulting item offsets for position 0 and for a later position.